The click listeners that switch the floating button on and off copy the owning fragment into a local alias before using it, and they read like mechanically produced code, not like something a person would write. I want them to use the enclosing fields directly so they are easier to read and maintain. Behaviour must stay exactly the same.

Right now DisableFloatClickListener.onClick assigns this.fragment to a local settingFragment and reaches the activity through that alias every time. It writes false under a decoded preference key with EditorCompat.applyChanges, then starts the FloatButton service twice, each time with a different decoded action. The alias adds nothing. The field is read once in a handler that runs on the main thread, so dropping the local and reading this.fragment.activity directly is a pure readability change. Hoisting the activity into its own local would also be an option, but I keep the existing Context and Intent locals and change only the receiver. That keeps the edit small and easy to check.

The order matters and must stay as it is: the preference is written first, then the first action, then the second. The decodeString offsets and seeds stay untouched. I make the same cleanup in EnableFloatClickListener, which stores true and sends only one action, and in the AppGridAdapter click handler, which aliases AppGridAdapter.this. A test should check the stored flag value and the exact order of the service actions.